The video player screen binding still types its `video_player` view as the stock GSY `StandardGSYVideoPlayer`. The layout and the surrounding code now use the app's own live-cover player, so the binding no longer matches. The binding should expose the app's player type, so the activity and callers compile against one consistent player class.

Right now `ActivityVideoPlayerBinding` declares `videoPlayer` as `StandardGSYVideoPlayer`. It also takes that type in its private constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.video_player)` to a local of that type. The activity layout probably now declares `ChatLiveCoverVideoPlayer` from `com.lorvofen.feature.live.view` for that id, so the binding has to follow. Otherwise the field type disagrees with the inflated view and with what `VideoPlayerActivity` expects. Around it, the activity is moving off the `ui.VideoManager` wrapper onto `GSYVideoManager.releaseAllVideos()` directly. `getView()` now returns `BaseView<*>?`. `Router` uses `BaseRootActivity` for the loading indicator and calls `VideoPlayerActivity.start` instead of `launcher.start`.

I only swap the type in three places: the import, the field with the constructor parameter, and the local in `bind`. The missing-id handling stays as it is. I am not keeping `StandardGSYVideoPlayer` with a cast at call sites, because that would push the mismatch onto every caller. I still need to check that `ChatLiveCoverVideoPlayer` supports what the activity uses, such as `OrientationUtils` wiring and back handling. A test should inflate the layout, bind it, and assert that `videoPlayer` is a non-null `ChatLiveCoverVideoPlayer`.